The interactors and presenters across the app no longer agree on one lifecycle contract. Some override onAttach, some didBecomeActive, onActivate, onLoad or onLifecycleEvent, and they take the AndroidX Lifecycle.Event as the argument. Child-routing code in the main interactor still talks about BaseRouter. A few AutoDispose call sites use the wrong operator to bind a stream to its scope. All of these components should move to the current RIB framework API so they compile against it, attach and detach the same way, and dispose subscriptions predictably.

Today LiteMainInteractor overrides onAttach(Lifecycle.Event). In that hook it refreshes the payment profile and binds the refresh to itself through AutoDispose, so detach disposes it. Its anonymous child-state objects return BaseRouter from createRouter, for the trip, pre-trip and promotions scopes. handleBackPress reads stateMachine.currentRouter() into a BaseRouter and delegates to that router's handlesBackPress when one is present. The framework now hands attach a RibBundle and exposes the base router type as Router. Keeping the old signatures means the overrides no longer match anything, and the router types no longer line up with what the state machine and scope builders produce.

So I am changing the attach signature to onAttach(RibBundle). The body stays as it is: super.onAttach and then the AutoDispose-scoped refresh, so the detach-time disposal still holds. Each createRouter override returns Router, and currentRouter in handleBackPress becomes a Router. The null check and the handlesBackPress delegation stay exactly as they are. I am not adding adapter methods that map RibBundle back to Lifecycle.Event. That would keep two lifecycle vocabularies alive, and the sibling classes are converging on the single onAttach hook anyway.

The rating submission path has a real bug. submitFeedbackV2(...).a(AutoDispose.a(...)) passes the AutoDispose converter to a method named a, whose meaning is unclear. Converters are applied through as, so I am switching that call to as(...) and leaving the DisposableSingleObserver after it unchanged. The same fix is needed in the other presenters, including PaymentOptionsPresenter and PickupRefinementPresenter. SubsPlusOneInteractor also misuses fromCallable where it means observeOn. Classes that used didBecomeActive, onActivate, onLoad or onLifecycleEvent all collapse to onAttach(RibBundle), and the unused androidx.lifecycle imports go away. Any remaining BaseRouter or Lifecycle.Event references elsewhere still need a sweep.

Tests should pin down a few behaviours. Attaching LiteMainInteractor triggers exactly one paymentProfileManager.refresh(), and detaching disposes it. handleBackPress returns true when the current child router handles back, and falls through otherwise, including when currentRouter is null. Each createRouter builds its intended scope, and promotions passes an absent Optional for a null promo code. Submitting feedback gets disposed when the submitter's disposable scope ends.